Several classes carry small code-quality warnings: temporary variables that only get returned, unused locals, a redundant array clone, and needless string conversions. The behaviour should stay exactly as it is, but the noise should go. That keeps static analysis clean and makes the code easier to read.

In this share helper, getShareText builds textToShare from shareText, a newline and appLink, and returns it straight away. The local adds nothing, so I can return the concatenation directly. The image path is already a File, yet it goes through String.valueOf before reaching the FileOutputStream. FileOutputStream has a File constructor, so I can pass the File itself. The stream still points at "Image.jpg" under getExternalCacheDir(), and the compress call with quality 100 and the try block around it stay as they are.

The same cleanup runs across other classes: an unneeded clone() on an array literal, unused dueDate, date and name locals, a fully qualified AlertDialog, and pass-through temporaries in the encrypt and decrypt helpers. I still need to check that the plain AlertDialog import in IntroActivity resolves to the androidx class. None of this should change behaviour. A test would check that getShareText still returns shareText, a newline, then appLink, and that the shared image file is still written to the same cache path.